Copying a media resource characteristic version does not carry over its business interaction or master version. Those relations are copied only when the destination already has them set, so a fresh copy loses them. Reading the value of a version with no master version throws a NullPointerException. Copies should keep the source's relations, and a version without a master should return its stored value.

In copyTo, MediaResourceCharacteristicVersionDAO tests obj.getBusinessInteraction() and obj.getMasterVersion() before assigning this object's values. The guard reads the wrong side: a fresh destination has nulls, so nothing is copied, while a populated destination gets overwritten, even with null. I will test this object's getters instead, so the relations are copied only when the source actually has them. In getValue, masterDAO.getCharacteristicSpecification() is called without a check. I will treat a missing master as having no specification, so charSpec is null, the entity-reference branch is skipped, and the normal path returns the value. The isReturnOID save-and-restore stays as it is.

The sibling version DAOs (Network, LDAccount, Pipe, TN and others) have the same two faults, so I will fix them all alike. Several of them end copyTo with copyTo(obj), which calls itself, and should call super.copyTo(obj). The trailing call here still needs a look. Tests should show that a copy to an empty destination keeps both relations, and that getValue with no master returns the stored value without throwing.